When the search box text begins with a space or a newline, it gets trimmed, but the text-change handling then goes on with the old untrimmed text. Whatever follows probably runs twice, once stale and once trimmed. It should run only once, on the trimmed text.

In the text-change listener, a `when` block checks whether the `et_search` text starts with " " or "\n". If so, it calls `setText` with a trimmed copy. As the comment says, `setText` re-enters the same listener with the trimmed value, so the nested call already handles the clean text. Once that nested call returns, though, the outer call drops out of the `when` and keeps going with the rest of the method. That code probably reads the field or its earlier value again, so the downstream work happens a second time after the nested pass. I'll make each trimming branch a block that returns right after `setText`. Then the outer invocation ends and only the re-entered one carries on. A reentrancy guard flag would also work, but it adds state. Here the nested call is exactly the path I want, so an early return is the simplest fix.

There are edge cases. Text that is only whitespace trims to empty, and the nested call then sees an empty string, which does not start with either character and should fall through normally. The two trims differ. `trim { it <= ' ' }` strips every character up to ' ' from both ends, newlines included. `trim { it <= '\n' }` only strips characters up to '\n', so "\n abc" stays " abc" after the first pass. The re-entered call then hits the space branch, and because of the return that extra hop also stays clean. A test should type text with a leading space or newline, and check that the downstream search logic runs exactly once, on the fully trimmed value.